The hand-written `_ViewBinding` classes for our fragments and activities, such as `HostFragment`, `NewHostFragment` and `ExchangeHistoryActivity`, depend on our own `annotation` and `binding` helper packages. Every other binding in the app uses the standard Butter Knife and Android support library equivalents. This duplication means two parallel ways of doing the same thing and keeps the in-house helpers alive only for these classes. I want these bindings to rely on the same library helpers and support annotations as the rest of the project. Field binding, error reporting on missing views and unbind behaviour must stay exactly as they are.

Right now `HostFragment_ViewBinding` marks its constructor with `@MainThreadOnly` and its `unbind()` with `@UnbindSuperRequired`, both from a local `annotation` package. Each `@BindView` field is filled through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)` from a local `binding` package. It binds eleven views, from `canRefreshHeader` through `clSnackbar`. The same pattern runs through `NewHostFragment_ViewBinding`, `OrbitFragment_ViewBinding` and `ExchangeHistoryActivity_ViewBinding`. The last one uses the non-required `ViewFinder.findViewAsType` variant. These classes already implement `Unbinder` and mirror the Butter Knife binding form, so the project carries local clones of helpers that Butter Knife and the support library already provide.

The fix I want is a straight substitution, not a redesign. `@MainThreadOnly` becomes `android.support.annotation.UiThread`. `@UnbindSuperRequired` becomes `android.support.annotation.CallSuper`. `ViewFinder` becomes `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` and `findViewAsType` shapes: source view, id, description string, target class.

I could drop the hand-written bindings entirely and let the annotation processor generate them. The comments in `HostFragment_ViewBinding` and `NewHostFragment_ViewBinding`, though, say they are written by hand in the form of the other bindings. Replacing them wholesale would be a larger, riskier change than just pointing at the shared helpers. Keeping the argument lists identical also means each call changes only its receiver, so a reviewer can check the ids, field descriptions and types without re-verifying them.

Behaviour is the thing to watch. The annotations are hints for lint and tooling, so switching them shouldn't affect runtime, although `@CallSuper` will now make lint flag subclasses that override `unbind()` without calling super. The view lookups need more care. I still need to confirm that the project's Butter Knife version exposes `Utils.findRequiredViewAsType` and `Utils.findViewAsType`. I also need to confirm they behave like the local `ViewFinder` for a missing id (probably an `IllegalStateException` naming the field) and for a type mismatch. The required/optional split must be kept. `ExchangeHistoryActivity_ViewBinding` uses `findViewAsType`, which probably returns null for an absent view, and turning that into the required variant would make it crash. The `unbind()` guard that throws "Bindings already cleared." stays as it is.

Beyond these files, the other `_ViewBinding` classes that import `annotation.*` or `binding.ViewFinder` need the same substitution. These include the rest of `OrbitFragment_ViewBinding`'s field list and `ExchangeHistoryActivity_ViewBinding`'s remaining fields and click bindings, if it has any. Once nothing references the local `annotation` and `binding` packages, they can probably be removed, but I'll search the whole project before deleting anything. I also need to make sure the support annotations artifact is on the compile classpath.

A test should pin down a few behaviours. Constructing each binding against its inflated layout assigns every field with the right type. A layout missing a required id fails at construction with a message that names the field description. An optional lookup in the activity binding tolerates an absent view. Calling `unbind()` a second time throws "Bindings already cleared." A lint run should also come back with no new `CallSuper` or `UiThread` warnings.